In the seller's store order list, the dialog that offers to start delivery for an order no longer works with the current order data and dialog layout. Confirming should still open the delivery screen for the chosen order, passing its order number, and cancelling should only close the dialog. Without this, sellers cannot move from the list to shipping an order.

Right now the listener checks for the right-hand button under the id dialog_btnRight. It builds an intent directly against the DeliveryActivity class and keys the extra with DeliveryActivity.ORDER_ID. The value it sends is the order id, read by casting owner.getOrderList() entries to OrderListModel. The surrounding fragment now works on OrderInfo through getData(), and the adapter through getList(). They read getOrderSn(), and the sibling ExitDialogButtonListener checks confirm_btn for the confirm button. So this listener depends on a list accessor, a model cast and a button id that no longer match the rest.

I'll switch the id check to confirm_btn. The order number will come from owner.getData().get(position).getOrderSn() under the key "order_sn". I'll start the activity by class name instead of class reference, the same way onItemPicked now does, so this file drops its DeliveryActivity import. Two things still need a look: whether DeliveryActivity actually reads "order_sn", and whether position is still in range when the click lands. A test should confirm that the right button starts DeliveryActivity with the order's sn and that the other button only dismisses the dialog.